A Goliath that enters the world through a normal spawn appears inert on the server. Its brain does not seem to run on level ticks, so its timed memories, such as the cooldown it starts with, never count down. After breeding, a Goliath only records that it is expecting. It never goes on to lay spawn beside nearby water. Spawned Goliaths should think every server tick like other mobs, and a bred one should find water and lay its spawn there. Without this, Goliath breeding never produces offspring.

The existing breeding test drives the brain by hand or checks state directly. It confirms that after feeding the pair, neither is still in love and one of them holds the expecting memory (`f_217767_`). Nothing checks that a Goliath placed by `EntityType.spawn` with `MobSpawnType.NATURAL` actually has its brain updated as the level ticks. My guess is that the server-side AI step for the Goliath does not tick its brain, or does not refresh its activities. That would leave the cooldown memory (`f_148199_`) frozen and keep the lay-spawn behaviour from ever being chosen. I still need to look at where the Goliath's brain is ticked and compare it with the other mobs. The Bord, Roofer and eggplant are getting similar server-tick coverage, so this may be a wider wiring gap rather than a Goliath-only bug.

I want the fix in the entity's own server tick rather than in test helpers that call the brain directly. That way real spawns behave the same as test-built ones.

The new test should pin down two things. First, after exactly two level ticks the cooldown drops by exactly two, which catches both a brain that never ticks and one ticked twice per level tick. Second, the full path works end to end: feed the spawned Goliath and an existing mate, then let the level run for up to 600 ticks. Within that time a spawn block (`f_220862_`) must appear at y 64 directly above the strip of water at x = 3, y 63. The strip covers z from -12 to 12 so the Goliath can reach the water whichever way it wanders.